ChangeListAllPresenter still depends on the old SmartRefresh package and implements its pull-to-refresh and load-more callbacks under unclear names (b, f) with an opaque layout type. The project is moving to the newer SmartRefresh library, so this presenter must compile against it and keep its current refresh and paging behaviour.

Today the presenter imports i_2 from the old smartrefresh package and overrides b and f. From their bodies, b advances scrollTracker and calls requestList(2, false, false), which appends rows, so it is load-more. f clears the tracker and calls requestList(1, false, false), which replaces the list, so it is refresh. I map b to onLoadMore and f to onRefresh, both taking the new RefreshLayout. I match them by what they do, not by their order in the file, so a pull can't end up appending. The bodies stay as they are.

RefreshContract.RefreshPresenter probably has to declare onLoadMore and onRefresh with the new RefreshLayout type, or these overrides won't compile. That still needs a look. The fragments that wire the layout listeners to the presenter move to the new listener interfaces too. A test should check that onLoadMore advances the tracker and requests page 2 in append mode. It should also check that onRefresh clears state and requests page 1 in replace mode.